The station info fragment base class has several confusing names that make it harder to read and maintain. The panel toggle method is misspelled "toggleStatonDetails". The slide animation for the details panel sits in a one-letter variable. In the icon-building code, the icon size is held in a variable called "okMargin", and the 2dp right-hand gap is called "px", so the comment has to explain what each one really is. Please rename these so each name says what the value is. Behaviour must not change: same animation duration, same icon size and spacing, same toggling.

Right now the toggle button's click listener calls a private method spelled toggleStatonDetails. That method builds an anonymous Animation held in a variable named just "a". It sets a 300 ms duration on it, attaches an AnimationListener, and starts it on pnlStationDetails. In the icon layout code, the station_details_icon_size dimension is read into okMargin, even though it is used as both width and height, not as a margin. The 2dp value converted with TypedValue.applyDimension goes into px, and that is what actually becomes the right margin in params.setMargins. The names mislead, and the comment above them is there mostly to make up for that.

The fix is purely a matter of naming. I rename the method to toggleStationDetails and update its one caller in the click listener. I rename "a" to slideAnimation, which covers its declaration, setDuration, setAnimationListener and startAnimation. I rename okMargin to iconSize and px to iconGap, and rewrite the comment to refer to iconGap instead of "2dp from px". I leave pxSizeWidth and pxSizeHeight alone; they really are pixel sizes, and renaming them too would widen the change for no gain. I'm also not restructuring anything. For example, I could collapse the identical width and height casts into one variable, but that would mix a refactor into what should be a pure rename. The shared LayoutParams note stays as it is.

Since toggleStationDetails is private, no subclass or outside caller can depend on the old name. Still, it's worth a quick search of the project for any other reference to the misspelling, in case reflection or a comment uses it. The other renames are local variables, so their reach stops at their methods. I need to make sure the anonymous inner classes, the applyTransformation override and the animation listener, don't refer to "a" by name. The listener receives the animation as a parameter and applyTransformation runs inside the animation itself, so the rename doesn't affect them.

No tests should need to change, because behaviour is identical. The 300 ms duration, the icon width and height, and the 2dp right margin all stay the same. A check worth keeping, or adding if the project has UI tests, is that tapping btnToggleStationInfo still expands and collapses the details panel. Another is that the icons keep their size and spacing. Beyond that, a clean compile is the main confirmation.